After the wish list has been hidden, a later successful fetch that returns items can still leave the list invisible, so users see nothing. The activity also keeps receiving local broadcasts after it is closed. Items should appear whenever they exist, and closed screens should stop listening.

In onFetchWishListSuccess, vEmptyWishList is hidden, and when data arrives a new WishListAdapter is built and set on mRecyclerView. Nothing in that branch makes mRecyclerView visible, though. If another path hid it, probably the empty-list case or the layout's initial state, a later fetch with items fills an invisible list. I will set mRecyclerView to VISIBLE in the same branch where the adapter is assigned, so the list shows whenever data is bound. The null-ITEMS case should still leave the list as it was.

The activity also has mMessageReceiver but never unregisters it from LocalBroadcastManager. After the activity is finished it can still receive broadcasts and hold a reference to the dead activity. I still need to check where it is registered. It is probably in onCreate, so onDestroy is the matching place to unregister, before calling super. If registration actually happens in onResume, onPause would be the right pair instead. A test should check two things: a fetch that returns items after an empty result leaves the list visible, and a broadcast sent after the activity is destroyed no longer reaches it.